The community board screen hooks its forum-list request and its retry view to helper classes whose names do not say what they do. The surrounding community helpers are being renamed, and this screen needs to point at the current ones so it keeps building and loading boards.

Right now registerReceivers() does not register any receiver. It calls HttpRequests.requestJson with TopicUrls.forumListUrl() and hands the response to BoardsCallback. The screen also gives retryView a BoardBackClickListener, while backButton gets BoardCloseClickListener. The other community screens are moving to names that describe the work, such as the QuoteReply* helpers. So I am switching this screen to CommunityDataCallback for the forum list and OpenSearchClickListener for retry. I could keep the old classes as thin aliases, but that leaves two names for one job, so I am changing the references directly. BoardCloseClickListener on the back button and the rest of onCreate stay as they are.

The listener on retryView is the part I am least sure of. Its name suggests it opens search, not a retry of the load. I still need to check what it does on click, because if it really navigates away, the retry tap behaves differently. A test should check that the forum list still reaches boardAdapter and that tapping the retry view triggers the intended action.